The shared helper class that the video screens call into is named r_2, and its command builders have one-letter names such as s and r. Call sites like SelectVideo's GIF conversion and audio extraction don't say what they do. The class and its methods need descriptive names so readers and tests can follow what each ffmpeg command is for.

Right now SelectVideo builds its ffmpeg commands through r_2.s for the GIF conversion and r_2.r for the MP3 extraction. Both take the source path and the output file path. HomeFragment makes the same two calls, and the test class R2Test also uses r_2.q, r_2.t, r_2.u, r_2.o, r_2.x and r_2.y. Nothing is broken, but nobody can tell the GIF builder from the audio builder without opening the class. The class is also a grab bag: it holds the colour helpers, a cached package name, and a coroutine resume routine. I'll rename the class to Helpers and give the members names that match what they do. s becomes gifCommand, r becomes extractAudioCommand, and q, t and u become cutCommand, speedCommand and speedFilter. The colour helpers become getColor, isColorLight and layer.

This is a pure rename, so argument order and behaviour stay the same. Every importer of androidx.activity.r_2 has to switch over. HomeFragment and SelectVideo need it, and probably other callers do too, which I still need to find. R2Test becomes HelpersTest. Its existing checks already cover the important cases: a 4-second source gives a 4.0-second mp3, cut and speed produce the right durations, and the colour helpers fall back correctly when the theme lacks the attribute. Those checks should pass unchanged under the new names.